In the RTF parser, two places that decode pending bytes each work out the charset themselves: use the current font's charset if there is one, otherwise the document charset. Please keep that choice in one place so the two decode paths cannot drift apart. Text output must not change.

The method that flushes the pending bytes and decodeCompleteBytes each pick the charset the same way. They take fontCharsets.get(state.font) when state is non-null and state.font is at least zero. If that gives nothing, they fall back to documentCharset. The flush decodes the whole buffer with cs.decode. decodeCompleteBytes builds a decoder that replaces malformed and unmappable input, decodes with the end-of-input flag false, and keeps any unfinished multibyte sequence for later. The two decode calls really do differ, so I keep both. Only the charset choice is duplicated. A single shared step that returns the charset fits this better than merging the decode logic.

In the flush, the early return on an empty buffer should still come before the charset lookup. The null state, the negative font index and a font with no mapped charset all must still fall back to documentCharset. Tests should cover a font with its own charset, a font without one, and no state. They should also cover a multibyte character split across two chunks, to show the partial bytes are still held back.